Tapping follow/unfollow in the anchor fragment crashes when the current room info has no anchor. The tap should instead be a harmless no-op. A missing anchor shouldn't bring down the live-stream screen just because the user touched the follow button.

In the click handler, when mRoomInfo is set, AttentionManager.isAttention is queried with the room number. In its callback, the handler calls mPresenterImpl.operSubscribe with operation 2 to unfollow or 1 to follow. Both branches dereference it.anchor with !!. The nearby comment even admits that a room without an anchor throws there. Since anchor is nullable, that is a real crash path whenever room info arrives without anchor data.

I'll replace each !! with a safe call and let block, so operSubscribe only runs with a real anchor.uid. Otherwise nothing happens. The 1/2 operation codes stay exactly as they are, because operSubscribeSuccess depends on them. I'll also update the comment to say a missing anchor does nothing. I could bail out before calling isAttention, but keeping the guard at the call site is the smaller change. A test should check two things: a null anchor produces no operSubscribe call and no exception, and a present anchor still sends its uid with the right code.